Our RSASSA-PSS SHA-256 test class is still built against a repackaged SpongyCastle copy that lives under our own library package. It imports the ASN.1 types, BouncyCastleProvider and JcaPEMWriter from that copy, and it looks up KeyPairGenerator, KeyFactory and Signature through the "SC" provider name. We want the class to use the standard upstream Bouncy Castle library directly, the same way the sibling SECP256K1 and PSS classes in the project are being moved. The key generation, key parsing, PSS signing and verifying behaviour should stay exactly as it is today.

Right now the class pulls every ASN.1 and provider type from the kr.co.solveza.ionepass.lib.spongycastle package. Each JCA lookup names the provider explicitly as "SC": the 2048-bit RSA KeyPairGenerator, the KeyFactory that turns a PKCS#8 blob into a private key, the one that builds a public key from an RSAPublicKeySpec of modulus and exponent, and both SHA256withRSA/PSS Signature instances used to sign and to verify. Before each lookup it calls Security.addProvider(new BouncyCastleProvider()), and the SpongyCastle copy of that class registers itself as "SC".

We are dropping the embedded SpongyCastle copy across the project in favour of org.bouncycastle. That gives two coupled problems. First, the imports stop resolving once the repackaged classes are gone. Second, the provider registered by org.bouncycastle's BouncyCastleProvider is named "BC". If I change only the imports, the code still compiles, but every getInstance(..., "SC") call would throw NoSuchProviderException at runtime. So the import swap and the provider-name swap have to happen together.

The fix is therefore mechanical. I point each import at the same class name under org.bouncycastle: ASN1InputStream, ASN1Integer, ASN1ObjectIdentifier, ASN1OctetString, ASN1Primitive, ASN1Sequence, DERBitString, DEROctetString, BouncyCastleProvider and the openssl JcaPEMWriter. Then I replace "SC" with "BC" in all five getInstance calls. I could instead drop the provider argument and let JCA pick any provider, but that would change behaviour. The default provider's "SHA256withRSA/PSS" naming and its PSS parameter handling may differ, and the code comments insist that signing and verifying use the same parameters. Pinning to "BC" keeps the same implementation family. I could also use a shared constant for the provider name, but none of the sibling files do that, so I am keeping the literals for consistency.

Some things need checking along the way. The PSSParameterSpec is SHA-256, MGF1 over SHA-256, salt 32, trailer field 1, and it stays untouched on both the sign and verify paths. The asn1 and openssl APIs used here are probably the same between the repackaged copy and upstream, since SpongyCastle is a package rename. Still, the build needs to confirm that JcaPEMWriter, DERBitString and the other classes still resolve with the same signatures. Security.addProvider is called repeatedly. Adding the same-named provider again is a no-op, so that behaviour is unchanged.

Beyond this class, the same edit goes into the parallel Test_RSASSA_PSS_SHA256 under the core package and into both SECP256K1 classes, where "ECDSA" and "SHA256withECDSA" move from "SC" to "BC". Any remaining "SC" string or spongycastle import elsewhere in the project still needs a search. The build file also needs to declare the bcprov and bcpkix dependencies in place of the embedded copy. That part is probably in another file.

A test should generate a key pair through the "BC" provider and sign a message with the PSS parameters. It should rebuild the public key from raw modulus and exponent, verify the signature, and assert that verification succeeds. It should also assert that a tampered message fails. A second test should round-trip a PKCS#8 private key through the KeyFactory path. Together these show that provider registration under "BC" actually works.